The launcher smoke test constructs every application- and project-level service that plugin descriptors declare, but never module-level ones. Module services, such as the Rails paths state a module now carries, can fail to construct without anyone noticing. The test should cover module-scoped services too, so breakage there surfaces as early as it does for the other levels.

Right now LauncherTest loops over PluginDescriptors.services("project"). For each one it calls construct, which records failures and asserts that project.getService returns something for the loaded interface. There is no loop for "module", because no module exists in the test. Module services such as RailsPaths are resolved through module.getService, so a broken constructor or a missing class would slip past this check. The Rails code probably relies on them, for example through RailsPaths.getInstance.

I create a module the same way the new Rails test does: ModuleManager.getInstance(project).newModule with an .iml path under the temp dir and the "RUBY_MODULE" type. I then run the same construct pattern over the "module" services. I keep it next to the project loop, before the per-client session setup, and reuse the failures list so every problem is reported together. The test should pin down that each declared module service resolves to a non-null instance. It needs the Module and ModuleManager imports.